The test Javadocs in InfoPagesTest open with labels like "Job 7:" or "Job 11:". These numbers point at a list that a reader of the code cannot see, so they tell nothing about the test. Each comment should simply say what its test checks, the same way the other test classes are being cleaned up.

Right now each test in InfoPagesTest has a one-line Javadoc that begins with a job number: "Job 7:" on homeTopDetailEntries, "Job 8:" on newOrderPage, "Job 11:" on infoPages and "Job 9:" on knowledgePages. The text after the prefix already describes the behaviour under test. The prefix only points at an outside numbering that the code does not define, which is noise. I am removing it and capitalising the first word of what remains. "rtl_more" is a view id, so that comment now opens with "Rtl_more". Rewording it so the id stays lowercase would be an option, but for consistency I am keeping the rest of each sentence word for word. Numbered exit dialogs such as "exit dialog 8" stay, because they name dialogs the test uses, not jobs.

The same cleanup is happening in the other test classes. There, HomeJobsTest becomes HomeScreenTest, and one comment that said "Job 4's exit dialog 1" needs new wording instead of just a dropped prefix. This file has no such cross-reference. Nothing here changes behaviour, so there is nothing new to test. The tests just need to keep compiling and passing unchanged.